CoroutineToggle and the other suspend lambdas in the app import coroutine and function types from odd placeholder packages. These types do not match the standard Kotlin runtime and coroutines library. The classes should use the real Kotlin types so they compile and interoperate with the library that actually runs them.

CoroutineToggle extends SuspendLambda and implements ComposableContent. It takes its Unit, Continuation, SuspendLambda and CoroutineSingletons from packages such as base, continuations, coroutines and intrinsics. Those are not where the Kotlin runtime defines these types. The name ComposableContent also misdescribes what the class is: a two-argument function, invoked as invoke(scope, continuation). The fix is to point each import at its kotlin or kotlin.coroutines counterpart and to implement kotlin.jvm.functions.Function2. Keeping the local aliases and bridging them would only hide the mismatch.

This is not a one-file change. Sibling classes such as SyncRunAction, OpenPhonePromptToast and FcmImageFetcher need the same treatment. In those, a renamed Continuation2 also has to become Continuation in constructors, create signatures and casts, and in OpenPhonePromptToast and FcmImageFetcher scopes.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. In CoroutineToggle, the constructor already uses the name Continuation, so the import swap may be enough. The rest of the class still needs a look. The flows.MutableFlowState and results.CoroutineUtils imports stay as they are. A test should confirm that invoking the lambda sets editing to TRUE once and returns without suspending.